The author's ebook list screen keeps its list view, adapter, bottom loading layout and scroll-finished flag as static state. Opening a second copy of the screen overwrites the first one's views, and the screen can hold on to views after it is gone. Each screen should own its own list and loading state. Separately, the mobile ads setup can run more than once for the same screen, and it should run only once per screen.

Right now `listView`, `adapter`, `bottomLayout`, `view` and `isFinishScrollListView` are static fields in ShweEbookListByAuthor. A newer instance overwrites them for every instance, and they outlive the activity that created them. The comments already admit this. onCreate reassigns listView, adapter and bottomLayout before use, and it resets `isFinishScrollListView` to false explicitly because a stale true could come from an earlier instance. I'm making all five ordinary instance fields. Nothing about their use needs to change, because onCreate still assigns them. The reset of `isFinishScrollListView` still makes sense: it keeps the scroll listener from loading a page before the first response arrives. So I keep it and drop only the wording about static leftovers. Other code that might reach these fields statically still needs a check. I'd guess there is none, since they are private.

`LoadMobileAds()` calls `AudienceNetworkInitializeHelper.initialize(this)` and then goes on to set up ads. It probably gets called from more than one path, for example after consent gathering as well as directly in onCreate. I'll guard it with an `AtomicBoolean` per instance and use `getAndSet(true)`, so only the first call goes ahead. This follows the existing `initialLayoutComplete` pattern. It's an instance field, not static, so each new screen still initializes its own ads. A static guard would repeat the mistake I'm removing.

Tests should check two things. First, two instances keep separate list views and adapters. Second, calling `LoadMobileAds` twice on one instance initializes only once, while a fresh instance still initializes.